The UtilI helpers are called under different names for the same steps in different report dialogs. Examples are display, initWindow and closeOnEscape for showing a window, and showWaitCursor, prepareQuery and beforeQuery before a query. The summary tables also go through a separate fill path. Each dialog should use one consistent name per step, so the dialogs read alike and the helpers stay uniform.

SupplierListDialog ends its constructor with UtilI.display to show the window. Before a query it calls UtilI.showWaitCursor. It fills the two-column summary with UtilI.fillSummaryTable, passing widths {60, 40}. Sibling dialogs do the same three steps under other names: closeOnEscape, initWindow, prepareQuery, beforeQuery, prepareAction, and loadTable for the main table. The helper API has grown aliases, and each dialog picked its own. I am moving this dialog to the shared names: showWindow, commitEdits, and fillTable for the summary too. Those are the names the other dialogs are switching to.

The summary call now uses the same fillTable as the price table, but without the 740 argument. So UtilI probably needs a fillTable overload with no total width, or one with a default, and that needs a check. The same goes for commitEdits: it has to keep whatever the old pre-query step did, such as stopping cell editing and any cursor handling. A test should confirm the summary table still gets its two columns at 60/40. It should also confirm that the buttons refreshed by actualizarEstado still work after a refill.